Running a script from the script editor does not work end to end. The run action for the parse button still expects an older main-window and editor structure, with its own editor accessor, loading and display calls, a history dialog and a generic parent component. So parsing a script does not reliably reach the main window's document and history. Clicking parse should read the editor's current text, apply the result to the open document, record it in history, and show a clear error dialog over the main window when the script does not parse.

The action's actionPerformed reads the script through scriptPanel.getEditor(). It parses the text, optionally merges the existing document elements, and then calls owner.loadScript and owner.showGeometry. After that it touches the history counter and, on success or failure, updates loadHistoryDialog directly. On a ParserException it opens a JOptionPane parented on owner.parentComponent. The editor panel now exposes its text component as getScriptArea(), and the main window is organised around a frame and its own document and history handling. This action still talks to the older structure, so it is out of step with the rest of the window.

Rather than keep every piece of window state reachable from here, I want the action to hand its geometry to MainFrame. One MainFrame entry point applies the document and another adds it to history. The separate history-dialog bookkeeping then goes away, and the success and failure paths cannot disagree about what counts as a valid script. The step-limit branch keeps its existing condition and now delegates the counter reset to MainFrame. The comment there changes to say the counter is reset. I am not changing anything else in that logic. The error dialog should use owner.frame as its parent so it appears over the main window. A failed parse must add no history entry, and the comment on that branch should say only that.

MainFrame needs those static helpers. The editor panel's own parse and redo handlers become no-ops, because MainFrame adds this action and a redo action to the buttons. Those panel changes need checking. A test should drive a real MainFrame: set the script area's text, click the parse button, and check that the document and history reflect the parsed elements. It should also check that a bad script brings up the error dialog with the localized error text and leaves history unchanged.